Several classes close cursors, editors, transactions and subscriptions through a project-local helper, `unnamed.Closeables`. One call site even uses a differently named variant, `closeWith`. Replace these with the Kotlin standard library's close-with-suppression call, so every site uses one well-known implementation that keeps the original failure as the one thrown.

This data source runs a query that yields a cursor-backed result, maps each playlist view into a `PlaylistListItem.Data`, and collects the items into a list. On failure, the catch block closes the cursor with the caught throwable and rethrows. On success, it closes with null after the list is built. The closing goes through `Closeables.closeFinally`. The same shape repeats in the tutorial pages, loaders and data sources, and `GenreBlockPageLoader` calls `closeWith` instead. I'd rather not keep a homegrown copy of what `kotlin.io.CloseableKt.closeFinally` already does: close the resource, and if a cause is passed, attach any close exception to it as suppressed.

The control flow stays exactly as it is. Only the import and the call target change, so the success and failure ordering is untouched. Classes inside the `unnamed` package need an explicit import, because the old helper resolved without one there. Whether `Closeables` can then be deleted still needs a look at the other callers. A test should check that a mapping failure surfaces the original exception with the cursor closed, and that the success path returns the full list with the cursor closed.